The data-binding classes for the config wizard, reset-devices and factory-reset screens match variable ids against bare integers such as 29, 19 or 1. They also pass bare integers when they announce property changes. Nothing ties those numbers to the project's list of binding variable ids. If that list gains an entry or is renumbered, a call to set a variable by name can reach the wrong setter, fail with a cast error, or report the variable as unknown. Listeners can also hear about the wrong property. Every id should follow the project's named variable ids.

Right now setVariable in ConfigwizardMainBindingImpl is a chain of comparisons against literal ints. 29 goes to setRightBtnVisibility, 31 to setTimerText, 1 to setBtnListener, 15 to setHeaderSubtitle, and so on. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The mapping is correct only while those numbers happen to equal the entries in the project's BR id class. The ResetdevicesMain, ResetdevicesPage0 and Factoryreset binding classes copy the same numbers for the shared names, so all of them drift together.

That coupling is the real problem. Ids like these are probably assigned by position in a sorted list of variable names. BtnListener sitting at 1 and the btn/progressbar names clustering in the 18–32 range fit that. Adding a variable anywhere in the order shifts everything after it. setVariable would then route a String into a Boolean setter and throw ClassCastException, or quietly return false. An OnPropertyChangedCallback would receive an id that names a different property. None of this fails at compile time.

My fix is to import com.briratia.easydim2.BR and replace every literal with the named field: BR.rightBtnVisibility, BR.timerText, BR.BtnListener, BR.headerSubtitle, BR.timerVisibility, BR.progressbarIndeterminate and the rest. The comparison in setVariable and the argument to notifyPropertyChanged use the same field, so they cannot disagree. I considered private constants in each class, but that would just move the magic numbers and still need manual syncing across four or more files. Renumbering the literals is the same fragility again. The dispatch is an if/else chain rather than a switch, so it does not care whether the BR fields are compile-time constants.

The edge cases stay as they are. ConfigwizardMainBindingImpl casts to boxed Boolean and Integer, while the reset and factory-reset classes cast straight to boolean and int. In both styles a null for a flag or progress value still throws NullPointerException on unboxing, and an unmatched id still falls through to the else branch. I am not changing the types or the dirty-flag bit assignments. I do need to confirm that BR actually declares every name used, including the capitalised BtnListener. I should also check the exact spelling of names like progressbarIndeterminate, because a typo would now break the build rather than misroute at runtime. That is the point.

Beyond this file, the same substitution goes into ResetdevicesMainBindingImpl, ResetdevicesPage0BindingImpl, FactoryresetBindingImpl and any other binding class in the project that uses numeric ids. I also need to check every setter's notifyPropertyChanged call. That includes the ones between setRightBtnVisibility and setLeftBtnVisibility, such as the timer and indeterminate setters, which need a look to see whether they notify at all. Callers that invoke setVariable elsewhere should be checked for raw numbers too.

A test should set each variable through setVariable using its BR field. It should assert that the call returns true and that the matching getter or field reflects the value. It should register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. It should confirm that an id not in the list returns false. It should also pin the existing failure modes: a wrong-typed value throws ClassCastException, and null for a boolean or int variable throws NullPointerException.